The authenticated audio player leaves its probe HTTP connection open after checking whether the stream is reachable. When setting the data source fails, it logs the error and keeps going into loudspeaker and looping setup as if nothing happened, and listeners are never told.

Before handing the URI to the media player, the code opens an HttpURLConnection with the Authorization header and performs a GET just to read the response code. That connection is declared inside the try and is never disconnected, so every playback attempt leaves a socket and its resources hanging. I'll lift the declaration out of the try so a finally block can call disconnect whenever conn is non-null. That covers the success path and the IOException path, including a failure in url.openConnection() itself, where conn stays null.

The second try catches IOException from setting the data source, logs it, and then falls through to setupLoudspeaker(), setupLooping() and whatever follows. That carries on with a player that has no data source. In that catch I'll notify audioPlayerListener.errorOnSetDataSource() when a listener is set and return early. A test should check that the listener gets the error callback and that setup does not continue after a failing data source. It should also check that the probe connection is disconnected whether getResponseCode succeeds or throws.